When ad retry is turned off, AppLovin should stop auto-retrying both MREC and native ads. Today only one of the two formats actually ends up excluded, so the other keeps retrying even though the retry flag says it should not.

Inside the AppLovinSdkSettings apply block, when adRetryEnabled is false, the code calls setExtraParameter("disable_auto_retry_ad_formats", …) twice with the same key: first with MaxAdFormat.MREC.label, then with MaxAdFormat.NATIVE.label. An extra parameter is a key-to-value setting, so the second call most likely overwrites the first. Only native ends up in the setting and MREC keeps auto-retrying. Calling the setter once per format can't work against a single key. The SDK probably takes a comma-separated list of format labels under this key, so I'll make one call with MREC and NATIVE joined by a comma, with no spaces. I'll also update the comment so it says this key holds a single combined value.

The enabled branch, which only logs, stays as it is. A test should check that when retry is disabled, the settings carry exactly one value for that key, made of the MREC label, a comma, and the native label. It should also check that the key is not set when retry is enabled.